Recreating the menu screen, for example by rotating it, while the catalog sync is still running lets a second sync start on top of the first. When the screen is destroyed, the sync progress dialog is left attached and leaks its window. Separately, on Android 13 and later, turning down the notification permission stops the whole permission sequence, so the steps after it are never asked for. Notifications are optional. Declining them should not block the other permissions, and it should not cause the notification prompt to appear again and again.

Right now `iniciarSincronizacionCatalogos` returns early, apart from the connection check, only when `sincronizacionCatalogosIniciada` is set. That is an instance field, so a recreated `MenuActivity` starts with it false. The old instance's sync may still be running, since nothing stops it on destroy, and the new instance launches another one. I'm adding a static `sincronizacionEnCurso`, set alongside the instance flag after the connection check and cleared inside the `onComplete` callback on the UI thread. The instance flag alone can't span recreations, and clearing a static field in `onDestroy` would be wrong because the work keeps running after the activity is gone. The flag should be released only when the work actually finishes. The failure callback probably needs the same release, otherwise one failed sync would block every later attempt until the process dies, so I still need to check that path.

The dialog leak has a direct cause. `dialogoSincronizacion` can still be showing when `onDestroy` runs. I'll dismiss it there when it is non-null and showing, next to the existing TTS shutdown and before calling `super.onDestroy()`.

For permissions, `onRequestPermissionsResult` treats codes 100, 101 and 102 the same way: it re-runs `verificarPermisos` only if everything was granted, and otherwise it logs and stops. Notifications use 101 and are not required, so declining them shouldn't stop the chain. I'll make code 101 always continue. That creates a loop risk. When `verificarPermisos` runs again, POST_NOTIFICATIONS is still not granted, so it would ask again and get another 101 answer, over and over. To prevent that, I'll record in an instance field, `permisoNotificacionesSolicitado`, that the request was already made, and skip the prompt after that. An instance field is enough here, because asking again after recreation is reasonable. Audio and location denials still stop the chain, and the comments need updating to say so.

Tests should cover a few things. A rotation during sync must not start a second sync. After `onComplete`, a new sync must be allowed. Destroying the activity while the dialog is up must not leak a window. On API 33 and later, denying notifications must still lead to the next permission request, with no second notification prompt in the same instance. An empty grantResults for code 101 must also continue the chain.